Our Lightweight-Stream-API pipelines are full of explicit casts on their lambdas and method references, such as casting a lambda to Predicate<ButtonBean> or Function<MemberHomePointData, InformationModel>. They are noisy, repeat types the compiler already knows, and need extra imports. We want plain lambdas everywhere, with filtering, mapping and ordering behaving exactly as now.

In the member home screen, the point data list is mapped to InformationModel with a lambda cast to Function<MemberHomePointData, InformationModel>. The item click listener filters with a lambda cast to Predicate<MemberHomePointData>. The main buttons are filtered with a Predicate<ButtonBean> cast. Each lambda already declares its parameter type or gets it from Stream.of on a typed list. That means the target type of filter and map is inferred without help, and the casts add nothing. Probably they were added for an older toolchain or just copied from place to place. I'll drop the casts and the now-unused Function and Predicate imports. I won't switch to java.util.stream instead, because that would change the library and likely the minimum API level, which is beyond a cleanup.

The same pattern is in the service home, member portal, information data getter, cache helper and title source reflect handler. The flatMap there returns Stream<InformationElement>, and method references like informationMapData::get and this::getRequestType must still infer their types. Once the casts are gone, the build has to compile cleanly, and some remaining call sites probably still need a look. Behaviour should not change: the same buttons kept by id list, the same order, the same distinct title sources. A test could pin this down by checking that the filtered button lists and getRequestTypeList results are the same for a fixed input, including dropping zero request types.